The lazy-list item renderer for the RenreTra card list casts its composer to the concrete `ComposerImpl` and calls it through short, unclear method names. Its callbacks are typed as the project's own `functions.Action`/`Function1`/`Function4` instead of Kotlin's standard function types. That makes the code hard to read and tied to one implementation class. Sibling item renderers are being moved to the public `Composer` API and `kotlin.jvm.functions` types at the same time. This renderer should match them, with the same caching, skipping and group behaviour as today.

Right now the `invoke` body works out the dirty bits for the scope and index. It casts `composer2` to `ComposerImpl` and drives everything through calls like `W`, `g0`, `h0`, `f`, `R`, `r0`, `q(false)` and `Z`. Those names tell a reader nothing. The comments around them already carry the meaning: whether the body should run, opening a group, checking whether a value changed, reading and writing a remembered slot, closing a group, and skipping. Callbacks are cast to `functions.Action`, a project-local type. The other item renderers in this batch (`SearchResultItemRenderer`, `ListItemContent`, `WidgetItemContent`) are moving to `Composer` and `kotlin.jvm.functions`. Leaving this one behind would keep two styles in the same family of classes.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use the named operations: `shouldExecute`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. The `Action` casts for the click lambda and the counter increment become `Function0`. The imports switch to `kotlin.jvm.functions.Function0/Function1/Function4`, and the `ComposerImpl` import goes away. I could keep the `ComposerImpl` cast and only rename locals. But that keeps the dependency on the concrete class, and it would not line up with the sibling renderers, which cast to `Composer`.

The logic must not move. The mask `0x93` compared against 146 stays as the skip test. `changed3 = changed2 & 1` is still passed as the force flag. The remember pattern stays the same: rebuild the `ActionLambda(8, onSelect, item)` only when `onSelect` or `item` changed, or when the slot holds the `m_2.a` sentinel. The per-scope `SplitCounterIncrement(recomposeScope, 14)` cache follows the same rule. The `changedOnSelect` check keeps its non-short-circuit `|`, so both values are probed on every pass and the order of slot reads does not shift.

The subtle edge is group balance. Today one group opens with `g0(691151953)`, another with `h0(1849434622)` inside the property loop, and the branch ends with two `q(false)` calls. Both openers map to `startReplaceGroup` and both closers to `endReplaceGroup`. I need to confirm that `g0` and `h0` really are the same kind of group, and that the loop body's own closing (if any) still pairs up after the rename. A mismatch here corrupts the slot table, and that only shows up at runtime. The scope and index probes still go through `f(scope2)` and `d(index2)` on the `Composer` cast. I need to check that `Composer` resolves those, or else switch them to `changed` as `SearchResultItemRenderer` does.

Other code has to accept these types as well. `AccountUiHelpers.isChangedWithKey`, `q_2.t` and `q_2.o` all receive `composer3`, and `q_2.o` also takes the cached `Function0`. Their parameter types still need a look. `ActionLambda` and `SplitCounterIncrement` must implement `kotlin.jvm.functions.Function0` rather than the old `Action`, or the casts will fail at runtime. The caller that treats this class as a `Function4` must also use the Kotlin interface. Those changes probably belong to the other files in this batch.

A test should render the list with a few `RenreTraVariantAvailable` items and check that each card shows. It should then recompose with the same `items` and `onSelect` and check that the click callback instance handed to a card stays the same. Replacing `onSelect` or an item should produce a new callback instance. The test should also confirm that the skip path is taken when nothing changed, and that composing and recomposing throws no group-mismatch errors. A click should still call `onSelect` with the right item.